Screen recording has two problems. When the recorder fails to start, the error is silently swallowed: the virtual display, media recorder and screen-capture session stay alive and the service keeps running with nothing recorded. When a finished recording is saved to the gallery, the Android 10+ date-taken and pending flags never make it into the new entry. On older Android versions the save goes on to copy the file onto itself. Start failures should be logged and fully cleaned up, and saving should be correct on every Android version.

In the start path, both catch blocks around the recorder start do nothing useful. The `IllegalStateException` and `IOException` handlers each build a message string and then drop it. Nothing is logged and nothing is released. `recording` stays false, but `virtualDisplay`, `mediaRecorder` and `mediaProjection` remain allocated and the service never stops itself. I want one small helper, marked for Lollipop like the other projection code, that releases the virtual display, releases the recorder, stops the projection, nulls each field and calls `stopSelf()`. Both catch blocks should print the stack trace and call it. Releasing in that order, display first, keeps the recorder's surface from being torn out from under a live display. The safe calls cover the case where a field was never set.

In `saveToMediaStore`, `DATE_TAKEN` and `IS_PENDING` are put into `contentValues` only after `contentResolver.insert` has already consumed them. They never reach the row. The fix is to add them before the insert, still gated on Q and above. Whatever later step clears `IS_PENDING` after the copy probably already exists in the try block. It needs a look, because otherwise the entry would stay hidden.

The other issue is below Q. There `DATA` is set to `destFile.absolutePath`, so the inserted row already points at the recorded file. The code then falls through into the same copy as on Q, which opens the entry for writing and streams `destFile` into it. That means reading and writing the same file, which can truncate or corrupt the recording. Below Q the row is already complete, so the cleanest fix is to return right after the insert. Keeping the copy with a same-path check would be more fragile. The KDoc needs to say that the copy happens only on Q and above.

For tests, I want a forced start failure, for example an invalid output path, to leave all three fields null and the service stopped. On Q and above, the inserted row should carry `DATE_TAKEN` and end with `IS_PENDING` cleared. Below Q, the source file's size and contents should be unchanged after saving, with one row whose `DATA` matches it.